Several callback branches in MultiCallback read a static field into a local variable and then never use that local. The reads are `LogEventStore.DEFAULT_ENCODING`, `MaxIlrdReportHelper.logger` and `GuideDialogFragment.dialogType`. They clutter the code and suggest a dependency that does not exist. The dead locals should go, and each callback should behave exactly as it does now.

In the default branch that handles the LogEventStore and SQLiteDatabase, an `encoding` local is assigned from `DEFAULT_ENCODING` and never read. `onAdInfoReady` loads `MaxIlrdReportHelper.logger` into `logger` and then only calls `listener.onIlrdReport(report)`. `bindPanelView` reads `OppoAntiKilledGuideDialogActivity.GuideDialogFragment.dialogType` into `guideKind`, but the code that follows only finds the background view and sets its color filter from the panel. None of these locals feeds any later statement. The same pattern appears in sibling dispatcher classes, which are being cleaned the same way.

I'm deleting the declarations rather than putting the values to use. Nothing in the surrounding logic needs them, and using them would change behavior. One edge case: reading a static field could trigger class initialization of the owning class. If any of these initializers has side effects, dropping the read could move when that happens. That probably doesn't matter here, but it still needs a look. The casts, `requireNonNull` and listener calls stay in place. Tests should confirm that the listener still receives the report and that the panel still gets its color filter.